The image-loading code in the adapters uses throwaway names like "hi", "b", "dmImageView" for bitmaps and image views, which makes the cache-hit and fetch logic hard to follow when reading or debugging rows that show blank avatars. Rename these locals and parameters to descriptive names, with no change in behaviour.

In LeaderBoardAdapter the row binding reads raw bytes from bitmapCache for the uri and decodes them with BitmapFactory into scaleBtm. It then copies the result into a local called "hi". If "hi" is null, the entry is removed from the cache, the view is cleared and queued in pendingViews, and the fetch starts unless the list is flinging. Otherwise the bitmap is set on headImage. The name "hi" says nothing about what it holds, so I rename it to cachedBitmap everywhere it is used: the declaration, both assignments, both null checks, and setImageBitmap. I deliberately keep the redundant else branch, the duplicated null checks and the per-draw decode untouched, so this stays a pure rename.

The same cleanup covers the other adapters. In MoreGamesAdapter, "b" becomes imageView. In ImageSetRunnable, the constructor takes imageView and bitmap, which means the field assignments must use this to avoid shadowing. A missed this would silently leave the fields null, so that constructor is the spot to check carefully. Existing behaviour tests should pass unchanged.